The generated data-binding classes, such as BottomSheetHomeCityBinding, fetch their default component through an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Its meaning is opaque to anyone reading or maintaining these classes. The binding classes should use the standard, self-describing default-component accessor from the data-binding library, so the code is readable and consistent across all bindings.

Today the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in BottomSheetHomeCityBinding each forward to the component-taking overload. For that argument they pass `g_2.a()`. The name says nothing about what it returns, and it is probably the default binding component. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get that default. So I'll swap the import and the three call sites to use it. I won't drop the component argument, because the deprecated component-taking overloads are what these methods delegate to, and the delegation should stay the same.

The same pattern appears in many other binding classes, including ActivityRegisterBinding, ActivitySplashBinding, ItemDiscoveryBinding and more. Those need identical edits, plus updates to any comments that mention `g_2.a()`. After that, I still need to search for remaining `g_2` references anywhere else. The project should compile with no `g_2` import left. A simple test should inflate and bind one of these layouts without passing a component and check that a non-null binding comes back, with the root view preserved.